MeasurementClient calls a static `g` on the shortened alias class `a_2` to intercept a continuation, but `a_2` only provides `b`, `c` and `e`. That call therefore cannot resolve. The alias needs to support it so MeasurementClient compiles and its coroutine suspension works.

`a_2` extends DocumentIntents and exposes short static names used by callers. `b` forwards to addSuppressed, `c` to padding, and `e` to createDocumentViewerIntent. MeasurementClient also expects `a_2.g` to act as kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, and nothing by that name exists. I'll add a static `g` that delegates straight to IntrinsicsKt.intercepted, the same way the other one-line delegates work, and I'll note the mapping in the class comment.

The return type needs care. intercepted is generic, so from Java the call is easiest typed as taking a `Continuation<?>` and returning `Continuation<Object>`. That means an unchecked cast, which I'll suppress on the method. I should check how MeasurementClient uses the result, probably for resume or a cancellable continuation, to confirm that `Continuation<Object>` fits. A compile of MeasurementClient against the new method is the main check. A small test could also confirm that `g` returns the same result as intercepted for a plain continuation.